In the repository class, the methods that call authenticated API endpoints store the result of `buildAuthHeader(authData)` in a local variable named `request`. That name is misleading. The value is an authorization header, not a request. In `pingDevice` the call also takes a real request body, `DevicePingRequest`, which makes the two easy to confuse. I'd like the local in each of these methods renamed so it says what it holds. This is a readability cleanup only. Behaviour, API calls and error handling must stay exactly as they are.

Five places follow the same pattern: `getUserInfo`, `getSubscribe`, the server-list fetch, the device-list fetch and the device ping. Each gets `authData` from `getAuthData()`, passes it to `buildAuthHeader`, and stores the result in a local called `request`. That local is then handed to an `apiService` method, or in the ping case to `apiService.pingDevice` as the first argument, ahead of a `DevicePingRequest`. So the name `request` is wrong. It holds whatever `buildAuthHeader` returns, which is header data. In `pingDevice` the actual request object sits right next to it, and a reader could easily mix up which argument is which.

I'll rename the local to `authHeader` everywhere and update each use. I'm keeping the local variable rather than inlining `buildAuthHeader(authData)` into the call. Keeping it leaves every method the same shape and gives the ping call a clearly named first argument. I'm not touching `buildAuthHeader` or the `apiService` method signatures. This is a local rename inside each method body and nothing outside the file needs to change. I should still search the class for any other `request = buildAuthHeader` uses so the rename covers every one. The server-list method has extra logic before the call, and I'll leave that untouched.

There are no edge cases to speak of. The expressions are the same and only the identifier changes, so the compiled behaviour is the same. Kotlin would flag any use I miss as an unresolved reference. No new test is needed. The existing tests for these repository methods, if there are any, should still pass unchanged, with the same header going to each endpoint and the same success and failure results.